Banner cards on the restaurants main screen still use the old on-screen-time tracker from the legacy common UI package and a separate delayed-visibility helper. Other cards (snippets, hero ad banners, Ultima items) are moving to the shared visibility-tracking helpers in the common feature module, and the banner should move too. There is also a timing problem. When the screen stops, the banner only pauses its on-screen timer and reports nothing until the screen starts again. Time shown before the user leaves is reported late, or not until unbind. Banner show time should be reported when the screen stops, and tracking should resume when it starts.

Today the banner's `ViewTimeOnScreenHelper` comes from the legacy package. On bind it is attached with `trackViewOnScreen`, and on unbind the model reads `getTimeOnScreen()`, reports it through `ShowTimeReporter` with `banner.onShow`, resets the tracker and cancels the `DelayedVisibilityTracker` held in the `bannerAnimator` lazy. The lifecycle hooks have the work in the wrong place. `start()` does the report-then-reset, while `stop()` only calls `pause()`. The KDoc even says so: time shown before a stop waits for the next start or unbind. If the user backgrounds the app, the show time sits unreported for as long as the screen is stopped, and it can be lost if the process dies.

I am moving the banner onto the shared helpers that the snippet view holder, the hero ad banner and the Ultima item are also adopting. I am not keeping a local adapter around the old API. Using the same tracker types everywhere keeps reporting consistent across card kinds. Once the listener hooks become `onStart`/`onStop` for every implementor, one model left on the old `start`/`stop` names would no longer compile against the listener manager.

The lifecycle fix moves the report-then-reset into `onStop`, using `visibleDurationOrNull()`, so time is flushed the moment the screen stops. `onStart` then calls `resubscribe()` on the tracker, which probably re-attaches its visibility observation so a new period begins. The remaining changes are a mapping to the new names: `startTracking` on bind, `visibleDurationOrNull` on unbind, and `cancel` instead of `cancelPending`. The static `DelayedVisibilityTracker.startTracking(tracker, root, …)` becomes an instance call, `setViewVisibleForSomeTimeCallback(root, …)`, on the lazily created helper. It keeps the same `showPercentForStart`, `showPercentForStop` and `onShow` arguments from `tracking`. That delayed callback is still registered only when `tracking` is non-null, and unbind still cancels for every banner.

For edge cases, I am relying on the reset after `onStop` to make a following unbind see a null duration, so the same span is not reported twice. A stop with no accumulated time must report nothing, because the null check stays. Registration with `parentViewListenersManager` still happens only between bind and unbind, so a stopped-then-started cycle only reaches bound banners. Calling `bannerAnimator.value` in unbind still forces the lazy helper into existence even for banners without tracking. I am not changing that here.

Other code also has to change. Every implementor of the start/stop listener needs the same rename and the same swap of behaviour. The hero ad banner and the snippet holder are already on that path. I still need to check the remaining implementors and whatever dispatches these callbacks. A test should pin down the following. Stopping a bound, visible banner reports the accumulated time once with `banner.onShow`. A later unbind with no new visibility reports nothing. Starting again resumes tracking so the next stop reports only the new span. Unbind cancels any pending delayed-visibility callback. A banner without `tracking` never registers one.